The friend picker on the choose-song screen comes up empty. The method that is supposed to fill it only clears the list and notifies the adapter. It should list the users I have one-on-one chats with in my message history, so I can pick someone to send a song to.

Right now the refresh method in ChooseSongFriendActivity clears chooseSongFriendList and calls notifyDataSetChanged on the adapter, and nothing ever goes into the list. The comment there requires the notify to come after the clear. I'll keep that order and fill the list between the two calls, so the adapter redraws once with the new contents. The candidates should be the people I actually chat with. The message history already has a list for that, so I'll reuse it rather than build a second way to look up contacts. I'll call Message.ReloadChatConversations, then walk Variable.messageList and resolve each user with TelreNixUserHelper.GetUserByHuanxinUname, the same way the history list does.

Not every entry is a person. I'll keep only entries whose getMessageType() is 0 and whose ChatMessage type is EMConversationType.Chat, which drops group conversations and the other kinds of entries. Two things still need a look. GetUserByHuanxinUname may return null for an unknown username, and the list adapter probably doesn't handle a null row. Reloading the conversations here also changes the shared Variable.messageList. A test should check that only single-chat users appear, once each, in history order.